The pager's buttons build their step handlers from a single-purpose action class. It duplicates a kind-indexed stepper that already works on the same kind of page state. I want the pager buttons to use that shared stepper and the duplicate class to go away. Every button must step the page exactly as it does now, and recomposition should keep reusing handlers the same way.

In PagerButtonsContent.f, both branches build click handlers as PageStepAction(pageState, n), with n from 1 to 4, and store them in the composer slot. The first branch builds kinds 1 and 2 again when composer.f(pageState) reports a change or when the slot still holds the empty marker. The second branch builds kinds 3 and 4 only once, while the slot is empty. The stepper class probably already takes the same (pageState, kind) arguments and dispatches on kind in the same way, so I can swap the constructor at all four sites without touching the surrounding composer calls. I could move PageStepAction's logic somewhere else instead, but that would keep two classes doing one job. I also type the local unit as Object rather than i2.x_2. It is only passed along as a return value, and this avoids tying the method to the concrete unit type.

The caching rules stay the same: re-keying for kinds 1 and 2, and build-once for kinds 3 and 4. I still need to check that the stepper handles kinds 1 to 4 with the same direction and amount PageStepAction used. I also need to check that no other caller still refers to PageStepAction before I delete it. A test should pin down, for each of the four kinds, that invoking the handler moves pageState exactly as before. It should also confirm that a changed pageState yields new handlers for kinds 1 and 2 only.